The station registration and edit screen keeps the selected country, province and city in fields named `countryName`, `provinceName` and `cityName`. These fields actually hold area IDs, which is what the server expects as `country_id`, `province_id` and `city_id`. A second set, `countryName1`, `provinceName1` and `cityName1`, holds the IDs loaded from an existing plant when it is being edited. The names mislead anyone reading the code, and the "1" suffix says nothing about what the fields are for. Rename them so they clearly describe their contents, with no change in behaviour.

Every spinner listener in this activity stores `area_id` values. The country listener sets `countryName` from `countryList.get(position).get("area_id")` and clears `provinceName` and `cityName`. The province listener does the same one level down, and the city listener stores the city's `area_id`. The registration request then sends these three fields as `country_id`, `province_id` and `city_id`. The field comment already says they are IDs ("国家，省份，市的ID"), so only the names are wrong. The second trio is filled in the edit path from `data.getString("country_id")` and the matching province and city keys. Its values feed `areaPosition(countryList, ...)` to preselect the country, and `string2Int(...)` decides whether to preselect a province or city.

Both problems are naming. "Name" suggests display text, but these are identifiers. The suffix "1" hides that the second set is the saved plant's location, used only to restore the spinners while `ifCompileFirst` is true. That matters because the two sets sit next to each other and are easy to swap. Assigning a plant ID where a current selection belongs would break the request or the preselection without any compiler warning, since both are plain Strings.

My plan is a straight rename. The current selection becomes `countryId`, `provinceId` and `cityId`. The loaded values become `plantCountryId`, `plantProvinceId` and `plantCityId`, which ties them to the plant being edited. I also considered bigger options: storing the IDs as ints, since the code already calls `string2Int` on them, or grouping each trio into a small holder object. Both would change types and how the values move through the spinner callbacks and the request builder, so they are no longer a rename. The fields start as empty strings, and `plantProvinceId` and `plantCityId` are reset to "0". Those string defaults need to behave exactly as before, so I keep them as Strings.

Every reference has to move together: the declarations, the three listeners, the `countryList`, `provinceList` and `cityList` adapter branches that use the plant IDs for preselection, and the `.addParams` calls in the registration request. It also covers the block in the area-loading response that compares `string2Int(...)` against `provinceList.size()` and `cityList.size()` and resets to "0", the JSON parsing in the edit fetch, and the final `spinner_country.setSelection(areaPosition(countryList, ...))`. The fields are private, so nothing outside this class should refer to them. The server keys `country_id`, `province_id` and `city_id` stay the same.

I am not changing any logic. For province and city, the edit path passes `string2Int(id) - 1` straight to `setSelection` as an index, treating an area ID as a list position. That behaviour stays exactly as it is. The clearer names make that assumption easier to see, and it probably deserves its own look later, separate from this rename. The order of operations in the listeners also stays the same: clearing lower levels when a higher level changes, and setting `parentID` before `loadAreas`.

A test only needs to confirm nothing changed. Registering a new station should send the same `country_id`, `province_id` and `city_id` values for a given spinner selection. Opening an existing plant for editing should preselect the same country, province and city as before. That includes the case where a stored province or city value is larger than the loaded list, which should still fall back to "0" and the first entry.